A new conversation view fragment needs to reach the email module's controller under a plain `getController()` name; today only `getEmailController()` exists. The email code also calls `HnUtils` helpers, such as the dialog-fragment display helper, under names that no longer match the utility class.

EmailModule holds one `controller` field and hands it out through `getEmailController()` and `getConversationUpdater()`. The new SecureConversationViewFragment imports EmailModuleController and probably expects a generic `getController()` accessor on the module. I add that accessor so it returns the same field, and I document it as an alias rather than renaming the existing getter. Renaming would break the current callers of `getEmailController()`. Whether the fragment reaches the module this way still needs a check against that fragment.

In the password-expiry path, `HnUtils.showDialogFragment` becomes `showFragmentSafely`, with the same fragment manager, dialog and tag. The same rename applies to the call sites in AccountSettings and AllInOneActivity, together with the other renamed helpers such as `showShortToastFromRes`, `reportFormatted` and `parseLongOrDefault`. The `expirationDays == 2` rule for the provisioning intent does not change. A test should confirm that `getController()` and `getEmailController()` return the same instance, and that the expired-password dialog still shows under FRAGMENT_TAG_PASSWORD_EXPIRED_DIALOG.